The home list crashes when a map entry has a total step count of zero, because computing the completion percentage divides by zero. Such entries should display a sensible percentage, namely 0%, so the list renders instead of taking down the screen.

In onBindViewHolder, AmpHomeAdapter builds the percentage label for tvNum by converting comStepNum and allStepNum to Int and computing comStepNum * 100 / allStepNum. Both are integers, so an entry whose allStepNum parses to zero throws ArithmeticException during bind. That likely happens for maps that have no steps defined yet. Nothing in the code rules out zero.

I'll parse allStepNum once into a local and use 0 as the result when it is zero; otherwise the division stays as it is. That way the label reads "0%", which fits a map with no steps better than hiding the label or showing "100%". The !! assertions stay, so a null or non-numeric allStepNum still fails as it does today. That is a separate issue and I'm not widening this fix to cover it. A test should bind one item with allStepNum "0" and one with normal values, such as 3 of 4. The first should show "0%" and the second the truncated integer "75%".